The Printer interface reads like a drawing API, with methods such as drawText, drawRect, drawPixels, seek, setFlag, setColor, reset, isInside and lookup. In fact the quote parser uses it to push decoded record fields into a page, to select indicators and to build request strings. The names mislead anyone reading the parser or the pages. Each method should be named for what it does, with parameter names and doc comments to match, and behaviour should stay the same.

At present QuoteParser calls drawRect(value, row, fieldId) for 2- and 4-byte integers, seek(long, row, fieldId) for scaled longs, drawText for strings and drawPixels for int arrays. It guards a block of rows with isInside(rows, sessionId) and closes it with reset(). The implementing page's drawRect really does store values by row and by field id, such as 32769 for periodType and the times, weights and keys arrays. lookup appends page parameters and stores a non-zero code as pendingCode for later resending. The doc comments ("point lies inside this printer's area", "Resolves userPath for the given pspid") are simply wrong. So I'll rename every member except attach for what it does: setTextField, setIntField, setIntArrayField, setLongField, selectIndicator, setAltMode, applyAdjustAction, beginRecords, endRecords, buildRequest, attachCqg and attachCq. I'll also rename parameters and fix the docs. isInside returns false when the rows can't be taken, and that becomes beginRecords. Its doc will say that.

A plain rename is enough because the signatures don't change. Still, every implementer and caller has to move together: QuoteParser, HexinUiManager's indicator dispatch, Curve, and the page classes with their @Override methods. Any other Printer implementations still need a look. The code should compile with no stray old names. Behaviour is unchanged, so a test that feeds a record stream through the parser should fill the same series fields, and buildRequest with a non-zero code should still leave that code pending.